The track info listener no longer fits the metadata callback it implements and still relies on request-tracking helpers being retired. Opening track info should still work, clear the pending request, show the item's description, and start the dialog scrolled to the top.

Today the secondary track info listener handles onTrackInfo. It removes dialog 3 and calls finishInfoRequest. It fills title, artist, album and year, using empty strings when the result is null, and copies item.getDetail() into trackInfoDetail. It then calls updateTrackInfoViews, sets showingTrackInfo, calls releaseInfoRequest and shows dialog 2. The callback is now onTrackMetadata, and the item exposes getDescription. As the error task, the stream listener and the cancel handler show, finishInfoRequest and releaseInfoRequest come down to clearing pendingInfoItem and infoTask. So I clear those fields directly, at the same points where the helpers ran. I do not add new wrappers, because every caller would then have to change as well.

In place of updateTrackInfoViews I only store trackInfoDescription and reset trackInfoScrollY to 0. The dialog probably builds its views from these fields when it is shown, but that is worth checking. A null result must still open the dialog with empty strings. A test should check that case: pendingInfoItem and infoTask both null, scroll at 0, showingTrackInfo true, dialog 2 shown, and the "MediaMetadata" analytics event sent.